The audio conversion service has a number of misspelled and inconsistently spelled identifiers. They include `notificacion_intent`, the private helper `getTotalTimeudio`, and a listener parameter called `arg0`. The service also carries leftovers that do nothing: a local `Context` fetched only to look up a string resource, and a suppression annotation on an empty callback. The same kinds of typos appear across the rest of the app. I'd like the service cleaned up so names read correctly and the dead clutter is gone, which makes the code easier to search and maintain. Behaviour must stay exactly the same.

The conversion service works, but its names are noisy. The notification intent field is spelled `notificacion_intent`. The helper that reads a recording's duration through `MediaPlayer.create` is `getTotalTimeudio`, and the handler calls it once the save toast has been shown. In `onStartCommand` a local `hello` holds `getApplicationContext()` only so that `hello.getString(R.string.rawFileName)` can build the extras key. A Service is already a Context, so calling `getString` directly gives the same resource and lets the `android.content.Context` import go, provided nothing else in the file still needs it. I'll check that before deleting the import. The empty `transferred(int arg0)` callback carries `@SuppressWarnings("static-access")`, and that suppresses nothing in an empty body.

I'm going with plain renames and removals and nothing deeper. `notificationIntent` matches the camelCase style of `contIntent` better than an underscore form would. I could leave `notification_manager` alone for now, since renaming it isn't needed to fix the typo. `getTotalTimeAudio` keeps the old meaning and fixes the missing letter. Naming the callback parameter `length` describes the transferred amount better than `arg0`. It's an override parameter, so the name has no effect on callers.

The edge cases are about visibility. `notificacion_intent` and `getTotalTimeudio` are both private, so the only usages to update are inside this class: the assignment, the `putExtra`, the `PendingIntent.getActivity` call, and the handler's call site. The public constant `STATUS_CONVERT` stays untouched, so any receivers listening for it are unaffected. I'm keeping the null check on the extras, and without extras nothing is converted, exactly as before. The related cleanup in other classes does reach shared API: `ConvertList.setTpmname` becomes `setTmpname`, and `AccessModel.deleteAllUpaloded` and `deleteFileUpaloded` become `deleteAllUploaded` and `deleteFileUploaded`. Every caller of those methods has to be updated in the same sweep. Record's broadcast constant gets a new Java name, but its string value stays "com.solladex.android.fragments.record.resumenMedia", so receivers still match.

For verification, the build must compile with no dangling references. A test should check that starting the service with the raw file name extra still triggers conversion. Tapping the notification should still open Main with fragment "1". After a save, the duration lookup should still run for the saved file.